Tapping a sticker in the sticker, recent-image and sticko screens can crash or fail to open the editor. The whole PNG goes Base64-encoded in an intent extra, and a large sticker can exceed the binder transaction limit. Every sticker, whatever its size, should open reliably in SActivity.

Right now the Bitmap overloads of onStickerClick in the sticker fragments and activities compress the bitmap to a PNG at quality 100. They Base64-encode it with Base64.DEFAULT and put the whole string in the "bitmap" extra of an "image_from_bitmap" intent. Base64 makes the data about a third larger, so a big sticker can pass the binder transaction limit when startActivity runs. CActivity already avoids this by leaving its bitmap in FirebaseUtil.currentBitmap. SActivity's "image_from_bitmap" branch decodes the Base64 extra only when currentBitmap is null.

I'll have every sender do what CActivity does. Each sets FirebaseUtil.getInstance().currentBitmap and puts a placeholder "some" in the extra, since the key is still expected. That lets me drop the ByteArrayOutputStream imports and add the FirebaseUtil import where it's missing. I'm not shrinking or recompressing the PNG, because that would only move the limit further out.

In SActivity only the comment changes. The null check stays, so a leftover non-null currentBitmap from an earlier screen could still be shown, and that needs a look. A test should open a large sticker from each screen and check that SActivity shows it without a crash.